The shop code talks about items as if they were rival contestants. The stock list, its prices, the routine that rolls a price, and the purchase action all carry "pretender", "score", "contestant" or "recruit" names, although they hold things like flowers, a ring and aspirin with dollar prices. The player's inventory array is similarly mislabelled as pending events. This makes the shop, inventory and gift code hard to follow and easy to confuse with the real contestant ratings. I want every name to say what it really is: shop items, prices, buying, giving, using. Game behaviour must stay exactly the same.

Today the class keeps two static tables, contestantNames and contestantBase. They are really the item catalogue: ten names ("Цветы", "Кольцо", "Горловин" and so on) and their base prices. The instance arrays pretenderNames, pretenderIds and pretenderScores, with pretenderCount capped by maxPretenders at 10, are the shop's current stock. The constructor seeds the stock with ids 0, 2, 3 and 7 at 50, 50, 100 and 400. A periodic restock routine checks spawner flags and lastDay and adds an item if hasPretender says it is missing. The price comes from rollScore, which adds a random offset to the base. recruit(index) charges the player and moves the item into their inventory.

None of this concerns contestants. The misleading names matter because the same class and its neighbours also deal with actual contestant ratings, and "score" next to "ratings" invites mistakes. The menu side has the same problem. MenuScreen builds the shop list from pretenderNames and pretenderScores under buildPersonList. PetGame keeps the owned item ids in pendingEvents and exposes useItemAt, dropItem and consumeItem. HealthState.pressTime is actually the gift effect that raises the current contestant's rating.

I'm going with a pure rename. The shop becomes wares: wareNames, wareIds, warePrices, wareCount, maxWares, hasWare, addWare, removeWare, buyWare. The catalogue becomes itemNames and itemPrices, and rollScore becomes rollPrice. I could instead fold the stock into a small class or just add comments. A new class changes layout and allocation for no functional gain, and comments would leave the wrong names at every call site. A rename keeps the logic word for word and is easy to review.

These fields and methods are public or static, so every reference in other files has to move with them. MenuScreen reads itemNames indexed by the player's inventory, reads wareCount, wareNames and warePrices for the shop labels, and calls buyWare from mode 16. PetGame's array becomes items. Its methods become giveItem, useItem and sayTopic, so the menu modes that call them match what they do. HealthState.pressTime becomes receiveGift(itemId). I'll also rename the MenuScreen builders after their content: the item list, the contestant menu, the topic menu and the shop list. A full compile is the main check that nothing still points at an old name. Reflection-free code like this should fail loudly if I miss one.

The edge cases are the ones the logic already has, and I must carry them over unchanged, not tidy them on the way. addWare ignores anything past the cap. removeWare copies the last entry into the freed slot, so order is not preserved. buyWare keeps its existing strict comparison against player.money and reads the price before removal. rollPrice keeps the same modulo on Fabrika.nextInt() against a tenth of the base price. For the item whose base is 10 that divisor is 1, so its roll adds nothing; I'm leaving that arithmetic alone.

A test should pin down behaviour, not names. A fresh game lists four wares with ids 0, 2, 3, 7 at prices 50, 50, 100, 400, and the menu labels read as "name $ price". Buying with enough money adds the id to the inventory, removes the entry and deducts exactly the listed price. Buying without enough money changes nothing. Restocking never duplicates an id already in stock, and adding past ten entries is ignored. Giving item 0 still raises the current contestant's rating by 4.